The test classes for the hats menu (ShopTest, CasesTest, PersonalizationTest) each carry their own identical private helper that reads a declared field by reflection. Keep one shared copy so the three cannot drift apart and new tests can reuse it.

ShopTest, CasesTest and PersonalizationTest each define a private static field(Object, String). It calls getDeclaredField on the target's runtime class, makes the field accessible, returns the value, and wraps any ReflectiveOperationException in an IllegalStateException. TestHost already holds the shared test helpers such as typeText and call, and ShopTest imports its statics with a wildcard. So I'm moving field into TestHost as a package-private static. Its behaviour stays the same, and it still looks only at the declared fields of the runtime class, not superclasses. I'm not widening it, so existing callers don't see a change in semantics.

In ShopTest I drop the private copy and its java.lang.reflect.Field import. The wildcard static import then resolves field to TestHost's version. CasesTest and PersonalizationTest need an explicit static import of TestHost.field because they have no wildcard static import of TestHost. PersonalizationTest still uses Field directly elsewhere, so its import stays. No new test is needed. The existing tests passing unchanged is the check that the move kept behaviour.